The unpaid-orders fragment calls framework and helper methods by short, unclear names. Its lifecycle overrides use the same kind of names, and it uses a request type from a package the rest of the order screens no longer rely on. As a result the fragment probably does not build against the current base classes. Even if it did, its cleanup and lazy-loading hooks would probably never run. It should use the real lifecycle, visibility, toast and progress-dialog methods and the same subscriber type the other order screens use. Orders should then load once when the tab becomes visible, and cleanup should happen on destroy.

Right now the fragment decides whether to load orders on first setup by checking `!dataRequested && d1()`. It overrides two methods named `K1()` and `W2(boolean)`. The first clears `uiHandler` and the second triggers the lazy load when the tab becomes visible. It hides its spinner with `hideProgressDialog()` and shows toasts with `ToastUtils.r(...)`. Every network call in `handleOrderAction`, `loadPayTypes` and the pay-confirm path is typed as `RequestCall` from a `reactive` package. None of these names says what it does, and I see no reason the base fragment or the utilities still provide them.

The sibling fragments that change alongside this one, such as the all-orders, cart and presale screens, already move to the readable names. They use `getActivity()`, `startActivity`, `dismissProgressDialog()` and `ToastUtils.showShort`, and they type their request objects as `rx.Subscriber`. This fragment has to match, or it will stand out as the one file still using names the rest of the code has moved away from. The lifecycle hooks are the serious part. If `K1` and `W2` are not the real `onDestroy` and `setUserVisibleHint`, then the handler is never cleared and the visible-tab load never fires through that path. Those methods would either fail to compile as `@Override` or silently do nothing.

So I rename by meaning, not by guessing at a new API. `d1()` in the first-load check is the visibility query, so it becomes `getUserVisibleHint()`. `K1` becomes `onDestroy`, and its super call changes with it. `W2` becomes `setUserVisibleHint`. `hideProgressDialog` becomes `dismissProgressDialog`, which is what the other order fragment now calls. `ToastUtils.r` becomes `ToastUtils.showShort`. The `RequestCall` locals become `Subscriber`, and the import switches to `rx.Subscriber`. I keep the variable name `requestCall` so the call sites into `RequestApi` stay readable and unchanged. The alternative would be introducing a wrapper or keeping the old type with an adapter. That would add a layer the other screens don't have, and `buildSimpleSubscriber` already returns something the `RequestApi` methods accept in the sibling files.

The edge cases are in the loading guard. Orders can be requested from setup, when the hint is already true, or from `setUserVisibleHint(true)`. `dataRequested` is set before `loadOrders()` in both places, so only one fires. With the real `getUserVisibleHint()` this works as intended: a tab that is offscreen at creation waits for the hint. Every success and failure callback must still dismiss the dialog. That includes `onUploadSuccess`, `onUploadFailed`, both `onTextChanged` handlers and `payOrderListener.onResult`, so a spinner never sticks. The WeChat-not-installed branch still returns right after the toast.

Other files need the same treatment, and some already get it. I still need to confirm that `BasePullRecyclerFragment` exposes `dismissProgressDialog` and that `ToastUtils.showShort` accepts a plain `String`. I also need to check that `RequestApi.cancelOrder`, `deleteOrder`, `getPayTypes` and `submitAfterPayment` take a `Subscriber` as their last parameter. The remaining unshown files probably still need a pass for the same patterns.

A test should pin down the loading behaviour. First, a fragment created while visible loads orders exactly once. Second, one created hidden loads only after `setUserVisibleHint(true)`, and a second `true` does not reload. Third, after `onDestroy`, `uiHandler` holds no pending messages. Fourth, tapping pay with no method selected shows "请选择支付方式" and makes no request. Fifth, the progress dialog is gone after both success and failure of the order fetch.